When a timeline post's detail request fails, the detail screen still lets the user post a reply. It may even show "发布成功！". But the screen then stumbles over the missing post detail. After a reply, the comment count update breaks. Deleting that comment also goes wrong: the event that reports the delete ends in an error, which EventBus logs and swallows, so the screen's count and empty-state handling never finish. Replying to and deleting a comment should work cleanly on such a post, and the list should reflect both actions. This needs a regression test.

In TimelineDetailActivity, timelineDetailBean is probably filled in only once the detail request succeeds. When the server answers with an error code, it stays null. Two paths still use it without a check. The reply's onFinish callback calls requestData(false) and then reads and bumps getCommentSum() to update upVoteListView. The delete handler removes the matching comment from dataSet, notifies the adapter, and then decrements the sum and toggles hideCommentEmpty. On a failed-detail post, both throw a NullPointerException. On the delete side, the handler seems to run as an EventBus subscriber, so the exception is logged under EventBus.TAG and swallowed. The user sees nothing, but the rest of the handler is skipped.

My fix is to wrap only the comment-sum block in each path in a null check on timelineDetailBean. The list changes happen before that block, and updateEmptyView and the TimelineUpdateItemEvent dispatch happen after it, so those keep running either way. I could instead fake an empty detail bean when the request fails. But that would show made-up counts in the header, and other code may treat a non-null bean as meaning the detail loaded. Skipping the count update when no header data exists is the honest choice.

For the test, I open the screen with askId 999, which the test server answers with 20002, plus an empty ListBean. I type a reply, commit it, and wait for "发布成功！". Then I idle the main looper so the reload lands, and wait until getDataList() has one item. After laying out the list, I click tvCommentDelete, confirm the dialog, and wait for "删除成功". The list should then be empty. Because EventBus hides subscriber exceptions, the test also checks that no log under EventBus.TAG is at ERROR level or above. That check is what pins the delete path.